The home-screen widgets sometimes freeze after their first refresh. The battery level and other readings are drawn once when the update service starts, but later changes, such as the capacity dropping, never appear, even with a repeating update frequency set. If anything goes wrong while the battery receiver tears itself down after a broadcast, the periodic refresh silently stops until the service is restarted. The widgets should keep refreshing on schedule no matter what happens during that teardown, and the widget tests should prove that a second reading reaches the widget.

In `BatteryStateReceiver`, each battery broadcast pushes values through `Widget.updateWidgets`. The receiver then unregisters itself via `service.unregisterReceiver(service.batteryReceiver)` and nulls the field. Only after that, if `repeat` is set, does it post `service.updateTask` on `service.handler` with `service.updateInterval`. The whole body sits inside a try whose catch swallows the exception. So if `unregisterReceiver` throws, the post is skipped. That can probably happen when the receiver is no longer registered or the field is already null. Nothing schedules the next registration, and the widgets stay on their last values with no visible error.

The smallest reliable fix is to post the next update before unregistering. A failure in teardown then cannot drop the schedule. I could wrap the unregister in its own try or guard against null instead. But reordering covers any exception from that call, and it keeps the one-broadcast-per-registration design described in the existing comment. I'll update the comment to explain why the post comes first. One edge case is an update task that runs before the unregister finishes. The post is delayed by `updateInterval`, and the unregister runs right after it on the same thread, so the order should be fine in practice. I still need to check how `updateTask` handles a non-null `batteryReceiver` when it re-registers.

The widget test needs to exercise the repeat path, not just the first draw. It should set `widght_update_frequency` to "1" and send the sticky battery broadcast before the widgets are created. It should also build the service with `create().startCommand(0, 1)` in one step, not wait for the first reading between create and startCommand. After asserting "80%\nCharging", the CPU text and the temperature text, the test writes a new capacity of 64 through `Device.write`. It then waits for "64%\nCharging", which only a second scheduled update can produce.

The later test that stops the service gets the same change: the service is created and started together before the first reading is awaited. That way both tests drive the service the same way, and the stop case still checks that the STOP_UPDATE intent does not make the service stop itself.